The play-count formatting in the main video list adapter stores its intermediate value in a local named `bfyd`, and it is unclear what that name means. Give it a descriptive name so the code is easier to read and maintain, and keep the displayed text exactly as it is now.

In `MainVideoAdapter`, the play-count block divides `item.getVirtual_play_total()` by 10000.0 and puts the result in a double called `bfyd`. It then formats that value with a `DecimalFormat("0.0")` set to `RoundingMode.HALF_UP`, appends "万" and writes it to `tv_main_bfnum`. The existing comment explains the intent well, but the variable name does not say what it holds. I'm renaming it to `playNums` so it reads as the play count in units of 10,000. I'm leaving the view id `tv_main_bfnum` alone, because it is a layout resource and renaming it would touch other files for little gain.

This is a pure rename of a method-local variable. The arithmetic, the format pattern, the rounding mode and the suffix all stay the same, and nothing outside this method refers to the local, so no other code needs to change. A test should still pin down the outputs from the comment: 12345 gives "1.2万", 16789 gives "1.7万" and 0 gives "0.0万".